Several places in the app compare against or build intents from hand-typed action strings, such as the boot-completed and screen on/off broadcasts and the overlay-permission and usage-access settings screens. A typo in one of these literals would compile cleanly and then fail silently at runtime. They should use the framework-defined action names instead, with no change in behaviour.

In StartupServiceReceiver.onReceive, the action is checked with action.equals against three literals: "android.intent.action.BOOT_COMPLETED", "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". LockScreenActivity builds its overlay-permission intent from a literal. AppListActivity passes the usage-access settings literal to isIntentExisting twice. Each of these strings has a matching constant in the framework: Intent.ACTION_BOOT_COMPLETED, ACTION_SCREEN_ON and ACTION_SCREEN_OFF, plus Settings.ACTION_MANAGE_OVERLAY_PERMISSION and ACTION_USAGE_ACCESS_SETTINGS. Using the constants lets the compiler catch misspellings and makes the intent clearer to a reader.

The constants hold the same values as the literals, so the branching should not change. That includes what happens under auto start, the screen-on service start and the screen-off handling. I am keeping the existing action.equals calls and their order, not rewriting them as a switch, so the change stays a pure substitution. LockScreenActivity needs an import of android.provider.Settings. AppListActivity probably needs the same import if it does not already have one. Existing behaviour tests for boot and screen broadcasts should pass unchanged.